The MySQL-backed tests each open their own JDBC connection to the local MariaDB to run ad-hoc statements. The connection URL and credentials end up repeated in the base test class, FriendTest and ReportTest. Test code should have one shared way to run SQL against the test database so the setup lives in a single place.

Right now ReportTest's MySQL report test opens a connection to the local test database inline with try-with-resources, creates a Statement and runs a single INSERT into SettingSystem to seed Alice's InventoryAnimation setting. LobbyTest.dropTables does the same with its own inline connection. FriendTest already has a static sql(String...) helper that loops over statements on one connection. That gives three copies of the same connection string. I'm moving that helper up into LobbyTest so every subclass inherits it, and making dropTables call it too.

In ReportTest the inline block becomes a single sql(...) call. The java.sql imports for Connection, DriverManager and Statement then have no other use in the file, so they go. The test method presumably already declares the checked SQLException it needs. Behaviour should stay identical. The same INSERT runs before join and report, and the assertion that ReportSystem holds 2 rows after two reports still pins down the outcome.